The invite URL presenter casts `mModel` and `mView` to the contract types at every call: model request, dialog show and hide, success, failure. The casts clutter the code and turn a wrong wiring into a runtime failure instead of a compile error. The presenter should use its model and view directly, with no change in behaviour.

Right now `inviteUrl` casts `mModel` to `InviteUrlContract.Model` before calling `inviteUrl(guideLoginId, type)`. Each subscriber callback casts `mView` to `InviteUrlContract.View`: `showDialog` in `onStart`, `hideDialog` in `onCompleted`, `onFail` in `onMyError` and in the non-"200" branch, and `onSucceed` on "200". The casts exist because the fields are probably declared with looser types in the shared base presenter. The fix belongs there: the base needs to carry the contract's Model and View types so `mModel` and `mView` already have them. Adding a typed local per presenter would only repeat the same workaround. The label list, barcode, home material and hot goods presenters have the same casts and change the same way, and the base class plus any other subclasses need a look so they all compile with the typed fields.

Behaviour stays the same. `onMyError` still calls `onFail` and then `onCompleted` to hide the dialog, and the `bean.data as String` cast on "200" stays. A test should confirm that a "200" reply reaches `onSucceed` with the data, that any other code reaches `onFail` with `bean.message`, and that `showDialog` and `hideDialog` are called on both the success and the error paths.